The request config service for the feature-layout requests still reads the application context through the old context holder class, when it should use the context holder the rest of the code base is moving to. Site code and device memory for these requests should be taken from the same, current holder as the other request beans, activities and helpers, so that there is one source for the application context.

Right now EduFLRequestConfigServiceImpl gets the app context from AppContextHolder in two places. getSiteCode passes it to SiteUtils.getSiteCode. The device-info map passes it to DeviceInfo2.getTotalRam for the "memory" entry. Other classes are being switched to AppContextHolder2 in the same sweep, among them CommonRequestBean's static block, BaseTitleBean, ProtocolContentActivity, TextProcessAction and VoicePromptManager. If this class stays on the old holder, the project reads the context from two places, and this file keeps a dependency that is meant to go away.

The fix is an import swap plus the two call sites. The getInstance().getContext() call shape stays, so no logic changes. The site code and memory values should come out the same, as long as AppContextHolder2 holds the application context by the time these methods run. CommonRequestBean already relies on that at class load and BaseTitleBean when an object is built, but it still needs a look at startup order. I should also search for any leftover AppContextHolder references elsewhere. A test should check that getSiteCode and the "memory" map entry match what the new holder's context gives.